When configuring electricity price periods, a new period that crosses midnight is accepted even when an existing same-day period sits inside its early-morning part. Such overlapping periods should be rejected. Also, long-pressing a period to delete it should not also trigger the normal tap action.

The overlap check treats a new range with time0 > time1 as crossing midnight, covering time0 up to midnight and then 00:00 up to time1. An existing range that also crosses midnight is always a conflict. For a same-day existing range (sTime < eTime), the code only tests time0 < eTime, so it catches overlap with the late-evening part. It misses overlap with the morning part. With 44 and 12, an existing 2–6 passes. I am adding sTime < time1 so both parts are checked. The comparisons stay strict, so a range that only touches a boundary, such as 12–44, is still allowed. The case sTime == eTime is left as it is.

Separately, both long-click handlers show the delete dialog but return false. That probably leaves the event unconsumed, so the item's normal click can fire too. Returning true consumes it.

Tests should check that, for a new 44–12 range, 2–6 and 10–14 are rejected, 40–46 is rejected, and 12–44 is accepted.